Callers across the app reach the chat store and the chat config through a singleton-style getInstance() or instance accessor. They also ask the store to observe chat model updates against a lifecycle owner. Neither object supports this today, so those callers do not compile. Both objects should be reachable that way, and observation should work for screens.

ChatStore is a Kotlin object holding private MutableLiveData for the ChatModel and the platform list. The only way to get at the model is getChatModelData(). Callers that write ChatStore.getInstance() or .instance, or that call observe or observeChatModel on the store, have nothing to bind to. I could rewrite every caller to use the object directly, but that touches many files. It is cheaper to give the object both an instance property and a getInstance() function. The property's getter would also compile to getInstance(), so I give it @JvmName("instanceValue") to avoid the JVM signature clash. ChatConfig needs the same pair.

Both observe methods simply forward to chatModelData.observe, so they keep normal LiveData lifecycle behaviour. The fallback model builds ChatBean with six positional arguments. Switching to ChatBean(platform = "chat") probably needs ChatBean to have defaults for its other parameters, and that still needs checking. A test should pin down three things: getInstance() and instance return the same object, a value set through getChatModelData() reaches an observer, and the fallback home entry has platform "chat".